The download manager leaks query cursors: the cursor in the completion receiver is never closed, and the progress thread skips closing when a query returns no row. A failed download also leaves the progress thread polling forever. Starting a book that is still downloading is wrongly treated as finished, so extraction is attempted early. Resources should be released, failures should end tracking, and only completed downloads should move on to extraction.

The completion receiver queries DownloadManager, walks the cursor inside its nested checks, and never closes it. Each completed download leaks one cursor. In initDownloadProgress the polling loop does close on some paths, but when the query comes back with no first row it simply continues. That path runs again on every iteration, so a non-null empty cursor can leak many times. I close the receiver's cursor after its block ends. In the progress loop I close the cursor before the continue, guarding against null. The loop's running flag is cleared only on STATUS_SUCCESSFUL or STATUS_PAUSED. A download that fails therefore keeps the thread spinning forever. I'll treat STATUS_FAILED the same way and update the doc comment to match. How the listener reports a failure still needs a look.

The third problem is in the start path. isDownloadingOrDownloaded returns true for an in-progress download, and the else branch then goes straight to extraction handling. Narrowing that branch to isDownloaded means an in-flight download does neither: it isn't enqueued again and isn't extracted. That is probably the intended behaviour. The alternative of adding an explicit "downloading" branch isn't needed yet. Tests should check that a failed download ends the progress thread, that a repeat call during a download causes no extraction, and that cursors are closed on the empty-result path.